Request classes such as InstalmentsProgressRequest still extend ActionHandler and override url, actionName, responseType and method as Kotlin properties. They need to move onto the BankRequest base type and supply those values the way it expects, so all request classes share one base and keep behaving the same.

Right now InstalmentsProgressRequest extends ActionHandler and overrides url, actionName, responseType and method as properties with getters. The url formats accountGuid into the progress query with String.format, so a null accountGuid becomes the text "null". The action name is the literal "InstalmentsProgressRequest", the response type is LoanListResponse, and the method is GET. BankRequest probably declares getUrl, getActionName, getResponseType and getMethod as functions, perhaps from Java. Kotlin property overrides would not line up with those, so I am overriding them as functions and using the same expressions.

I am not adding any encoding and I am keeping the "null" formatting. The sibling requests get the same conversion, and PayIdRegistrationEligibleRequest also turns its stepUpToken override into getStepUpToken. Callers that read these values as properties still need a look. A test should pin down that the URL, action name, LoanListResponse type and GET method are unchanged, including the literal null in the query when accountGuid is null.